The user-center login screen no longer compiles against the current shared base library. The debounced click listener has moved to a new package and now passes a nullable view. The base activity exposes its immersive view and fullscreen flag as overridable functions. The alive check, the resource lookups, the view-model calls and the status-bar placeholder in the login layout have all been renamed. The login activity needs to follow the new APIs so the module builds again and login keeps working unchanged: SMS countdown, agreement dialog, WeChat and one-key login.

The login activity is written against an older shape of the shared base code. It imports DebouncedClickListener from a bare click package and overrides onDebouncedClick with a non-null View. It overrides immersiveView and isFullscreenLayout as Kotlin properties and checks isActivityAlive() inside the countdown timer. It fetches text and colors through ResourceManager.getString and ResourceManager.getColor. It calls loginViewModel.sendSmsCode and smsCodeHelper.fetchProfile, and it points at binding.syrofenLoginStatusViewHolder. The sibling screens for changing phone, binding phone and the WeChat dialog are moving to the new library surface at the same time. This activity has to match, or the module will not build.

All the edits are mechanical. The listener import becomes app.base.click.DebouncedClickListener, and each override takes View?. None of the handlers read v, so the nullability has no effect on behavior. The base class now declares getImmersiveView() and isFullscreenLayout() as functions, so I override them as functions. The change-phone and bind-phone activities already follow that pattern, and I match it. The fullscreen flag stays true. The placeholder view is now binding.statusViewHolder, which probably means the login layout's view id needs renaming as well. That still needs a look so the generated binding really has that field. The two timer callbacks keep their guard and now call isAlive().

For resources, I switch to ResourceManager.getString2 and getColor2, the same names the WeChat dialog now reaches through app.resource.ResourceManager. I could have added local wrappers that keep the old getString name. That would hide a naming difference the rest of the module is dropping, so I change the call sites directly. One point needs care. getProtocolName and getPrefixProtocol treat the result as possibly null or empty. I should confirm getString2 still returns a nullable or empty-tolerant value, so the fallback to the app name in title brackets keeps working.

The view-model and helper renames are the riskiest part, because they are not just cosmetic. sendSmsCode becomes requestSmsCode with the same phoneNumber, randStr and ticket arguments, and the smsCodeId observer is unchanged. The WeChat button now calls smsCodeHelper.restoreState(savedInstanceState) in both the agreed and not-yet-agreed branches. I need to check that this helper method really starts the WeChat flow, as fetchProfile did, and doesn't just restore saved state. Otherwise tapping WeChat would silently do nothing. One-key login through oneKeyHelper.startOneKeyLogin stays as it is.

Other code has to move with this. The login layout id, the view model's public method name, and the helper's method name all need to match. The other user-center screens need the same listener and base-class updates. Any remaining caller of isActivityAlive, getString or getColor on the old API has to move too, or the build will still fail.

There is little logic to test, so checks should focus on behavior staying the same. The countdown should still show seconds and re-enable the button when it finishes. An invalid phone number or missing verify-ticket data should still show the matching toast and stop before any request. A successful SMS request should start the countdown and disable the button. The protocol text should still contain two clickable agreement spans. Tapping WeChat without ticking the agreement should still show the protocol dialog first. Fullscreen layout and status-bar padding should look the same as before.